The fluid blocks do not agree on what to call the same base-class hooks and shared fields. FluidDispose uses its own names for several things: the rate and amount units used in its text summary, the constraint setup and teardown hooks, the default amount type, the presentation and icon groups, and its startup guard flag. Other blocks use different names again. FluidDispose should follow the one naming scheme now shared by all fluid blocks, so that its overrides really override the base hooks. Its visible behaviour, its text summary and its icon setup should stay the same.

FluidDispose names its hooks differently from its siblings. toString gets units from rateUnits() and amountUnits(). stopPorts() calls in.stopIntegration(). removeRates() sets rateConstraint to null. getAmountType3() returns AmountType.ANY. The getters and finishCreate-style setup use presentationShape and modelElementsShape. onStartup guards on initialized_2. FluidConvert, FluidEnter and FluidSplit each have their own variants, such as flowRateUnits/resolveRateUnits, amountType, resetOrders/clearConstraints, and presentation/icon. They are all being moved to one set of names: getFlowRateUnits, getAmountUnits2, initializeConstraints, preInitialize, defaultAmountType, presentationGroup, modelElementsGroup and initialized. FluidDispose has to move with them. Every one of these methods carries @Override, so any name left behind stops compiling against FluidBlock rather than silently losing its override.

I'm renaming these in place rather than adding bridge methods that forward from the old names. Forwarders would keep the inconsistency alive and leave two entry points for each hook. Compared with FluidSplit, the split's port-order reset and constraint clearing become initializeConstraints and preInitialize. So FluidDispose's stopPorts maps to initializeConstraints, and removeRates maps to preInitialize. In the constraint hook I call in.resetOrder(), matching what FluidSplit does for its ports, in place of in.stopIntegration(). I need to check in the port class that this is the operation the base class expects at that point in the lifecycle. If it isn't, this is a behaviour change for disposal and not just a rename. in.startIntegration() in onStartup keeps its name here. FluidEnter's port calls are being renamed too, so I should confirm that startIntegration() still means the same thing on the port.

The field renames touch several places together. getPresentationShape, getModelElementsShape, the initialize_xjal calls, setIconOffsets(50.0, 30.0), and the comment that says batchOvals.createShapes() must run before the icon group is placed all have to use presentationGroup and modelElementsGroup. Those fields are probably declared in FluidBlock now. A leftover local presentationShape field would shadow nothing, but it would stay uninitialized. I'll also update the toString comment so it names the new unit accessors.

For the startup guard, initialized_2 becomes initialized. FluidEnter already uses that name, so it is probably a per-block field and not inherited state. I'll check that, because a guard shared with the base class could wrongly skip the in.startIntegration() and onPortConnected(in) calls in FluidDispose's onStartup. The other changes stay as they are: the ANY amount type, the nulling of rateConstraint, and the labels in the text summary.

A test should pin down several things. toString for a disposal block keeps its "in: Rate =", "Amount passed =" and "Priority =" lines, formatted in the block's units. A second call to onStartup neither restarts integration nor reconnects the port. The block accepts fluid of any amount type. Both shape getters return the groups that were initialized, not null. A run with a reset should show that constraints are rebuilt cleanly: rateConstraint is cleared and the port order is reset.